The LocationManager singleton is reset only in LocationManagerTest. Any other test that touches location, such as MainActivityTest, can inherit a locator that is still bound to an earlier test's device. The reset should happen after every test in the shared harness, so location-dependent tests stay isolated from one another.

Right now LocationManagerTest has a @Before freshLocator that uses reflection to null LocationManager's static "instance" field. The only tests that benefit are those in that class. Other AppHarness subclasses, such as MainActivityTest, which is starting to drive location through ShadowLocationManager, can still get a locator created by an earlier test. That leftover is listening to the wrong device. AppHarness already has an @After resetEventBus that nulls EventBus.defaultInstance for a closely related reason: screens from a finished test are never destroyed.

I'll move the locator reset into that same @After and delete the per-class @Before, along with its now-unused Before import. Using @After in the base class covers every test, and each test starts clean as long as the previous one cleaned up. The first test in a run starts with no instance anyway. I'll update the comment on resetEventBus to mention the locator. To check it, run LocationManagerTest together with MainActivityTest's location test in either order; both should still pass.